In the Google Drive backup and restore code, several names no longer say what they hold. The list filled by FileUtils.collectFileNames is called filePathList, but it holds bare gpx file names, not paths. Toast durations are passed as a bare literal. These names mislead whoever compares local and remote names during a restore. The code should read accurately, and behaviour should stay exactly as it is.

In the restore task's run method, FileUtils.collectFileNames(BASE_FOLDER, "gpx", ...) fills a list that is called filePathList. The comment at the backup call site says it collects file names, not full paths. The list goes into RestoreSearchSuccessListener, and BackupListListener then calls removeAll with it against the remote names. That only works because both sides are bare names, so "path" in the name is wrong. I will rename it fileNameList everywhere it goes: the local here, the constructor parameter and public field of RestoreSearchSuccessListener, and the read in BackupListListener along with its class comment.

This is a pure rename. The list object, the call order and the success and failure listener wiring stay the same. The same cleanup covers a few related spots: the showToast literal 1 becomes Toast.LENGTH_LONG, databaseView in the fragment becomes fileCountView, and resultsSize and removeDownLoadFiles get clearer names. BackupListListener already writes to fragment.fileCountView, so the fragment's field has to be renamed for that to compile.

Because the field is public, other code may read it, so I still need to search the project for any remaining filePathList or databaseView uses on the fragment. The task's own databaseView stays as it is. A successful build is the main check. A restore test should confirm that remote names already present locally are still skipped.